In the order product list, recycled rows carry stale styling from earlier rows. A row can show the previous row's price colour, or keep a discount badge when its own discount works out to zero. Each row should show only its own price colour and discount state.

In `OrderItemHolder.bindOrderItemProduct`, the rewards branch probably recolours `tvPriceEffective`, but nothing puts the colour back for a normal item. A holder that once showed a reward item keeps that colour once it is rebound. The discount path has a similar gap. When a discount exists, `binding.discount` is set only if `discountInt > 0`. If the computed percentage is zero or lower, `tvPriceDiscount` is never hidden, so it keeps whatever visibility it had before. The outer else already hides it.

I capture the view's original `textColors` once when the holder is built, and I reapply them in every bind, before either branch runs. That avoids hardcoding a colour resource that could drift from the layout. I also hide the badge explicitly when the discount is not positive. The sibling adapters need the same reset. A test should rebind one holder with a reward item, then a normal item, and then an item whose discount rounds to zero. It should assert that the price keeps its default colour and that the badge is gone.